The commodity's alcohol attributes are exposed under misleading names. Alcohol by volume reads as a minimum price, the product kind code as a group id, tare volume as a maximum price, and the sell-forbidden flag as "alcohol". Callers keep reading the wrong meaning into them. Rename them so each says what it holds, with no change in behaviour.

In commitReturn, ReturnActivity passes commodity.getMinPrice(), getGroupId() and getMaxPrice() into sessionManager.addReturnItem. The persistence layer writes those same getters into the ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME columns, and SELL_FORBIDDEN comes from isAlcohol(). So the values are right but the names are wrong. Anyone reading the return flow would think prices are being forwarded. The fix is to rename the fields and accessors on Commodity to alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden. It should not add new accessors next to the old ones, because two names for one value would keep the confusion alive.

Here I only swap in the renamed getters, keeping the same argument order. The parameters on addReturnItem's side probably need renaming too, which I still have to check. The other callers need the same update: WriteOff, Accept, EditCommodity, SalePosition, CommodityItemModel and CommodityDao. Null values must still pass through as they do now. A test should round-trip a commodity through the DAO and check that these three values and the sell-forbidden flag reach a return line unchanged.